The ad video player hooks in the profile tab, and in the other feed screens that share them, use an unclear type name, `d2_2`, for the player. They should use the public ExoPlayer `SimpleExoPlayer` type instead, so the code reads clearly and matches the ExoPlayer API. Player behaviour should not change.

In the profile tab view, `setAdVideoPlayer` passes the player to `recyclerView.addVideoPlayer`, and `getAdVideoPlayer` returns null. Both signatures use `d2_2`, and it is unclear what that type is. These methods override a shared callback interface, so I can't rename the type here alone. The interface, `DiscoverFragment`, `VideoFeedFragment`'s field and builder call, and the `createPlayer` factory in `DiscoverGridView` all have to move to `SimpleExoPlayer` together. The factory's parameters also become `TrackSelector` and `LoadControl`. `addVideoPlayer` on the recycler view probably takes the same type and still needs a look.

In this file the change is only to types. The setter still forwards, and the getter still returns null rather than building a player the way `VideoFeedFragment` does. A full build is the main check. A small test should confirm that a `SimpleExoPlayer` passed to the profile tab reaches the recycler view, and that `getAdVideoPlayer` still returns null.